The helper classes for the online finish screen keep their activity reference in a field named `finish`, so calls read as `this.finish.finish()`. A field and a method share one name, which makes the code confusing. The field should get a clearer name that doesn't collide with the method, with no change in behaviour.

In RestartPlayClickListener the OnlineFinish activity passed to the constructor is stored in a field called `finish`. The restart path then calls `this.finish.finish()`, builds an Intent with `this.finish` as its context, and calls `startActivity` on it. It works, but the reader has to work out that the first `finish` is a field and the second is Activity.finish(). A clearer name such as `finishScreen` removes the ambiguity. A comment that explains the statements couldn't do that, and a local variable wouldn't help the other classes.

The same field name appears in LevelRatingListener, ResetFinishClickListener and FinishLoopRunnable. FinishRedrawRunnable reaches through `parent.finish`, so FinishLoopRunnable and FinishRedrawRunnable have to be renamed together or the code won't compile. Any other code that touches these fields still needs a look. The statement order stays the same: finish() runs before startActivity, so the finish screen isn't left on the back stack. There is nothing new to test beyond a successful build and unchanged restart and reset behaviour.